Audio keeps playing after the user leaves the screen it started from, but nothing outside the app shows that it is playing. There is no way back to the playing playlist except by hunting for the right screen, and the system treats the player as background work that it may stop. While a track is preparing or playing, the app should show an ongoing notification titled with the current track. Tapping it should reopen that playlist's screen. When paused, the notification should stay but be dismissable. When playback stops, it should disappear. On newer Android versions it needs its own quiet channel.

The audio service owns the MediaPlayer, handles PLAY, PAUSE, STOP, PREVIOUS and NEXT, and reports every change to the screens through local broadcasts. Nothing else shows its state. When the screen goes away, the user has no visible sign of playback and no route back to it. The service is also only a started and bound service, never a foreground one, so the system is free to reclaim it during long playback. Both problems have one fix: run in the foreground with a notification while audio is active.

Every state change already goes through setState, which updates the playlist's copy and broadcasts STATE_CHANGED. Hooking a notification update in there means I don't need to touch each action handler. The policy maps directly onto PlayerState. In Stopped I call stopForeground(true), which drops the notification. In Paused I call stopForeground(false) so the service leaves the foreground but the notification remains, post it again with the same id through NotificationManager, and make it non-ongoing so it can be swiped away. In every other state I call startForeground. I keep all of this in the service rather than letting screens post notifications, because the point is to outlive the screens.

For the tap target I use the fact that a playlist's id is the class name of its screen. The pending intent sets that class name, taking waitingPlaylistId first and falling back to playlist.id, because a track can be loading for a playlist that is not yet the current one. It adds SINGLE_TOP and CLEAR_TOP so an existing screen is reused rather than stacked again. It carries a "fromNotification" extra so the screen can tell how it was opened. The title is getNowPlayingText(), the same text already sent to the screens. When that text is empty I fall back to the app's name through ResourceIdHelper. The small icon is the system pause icon when paused and the play icon otherwise.

Android O and later require a channel, so onCreate creates one with IMPORTANCE_LOW, which keeps updates silent. Its label needs a new string resource, audio_manager_notification_channel. onDestroy should also call stopForeground(true) so no notification outlives the service. There is an assumption I should confirm. In any state other than Stopped, either waitingPlaylistId or playlist must be set, or building the intent will fail. I need to check that no path sets Preparing or Paused without one of them.

Because the id is now resolved as an activity class, tests that build playlists by hand probably have to give them a real screen class name as their id. The asset test in AudioServiceTest needs that kind of adjustment to how it constructs its PlaylistExpander.

A screen-level test should open the screen and play a row, then read the NotificationManager. It should check that a notification is shown, that its title is that track's title, and that its content intent targets the screen's class and carries the "fromNotification" extra. After pausing, one notification should remain. After the playback ends in Stopped, none should be left.